The task list's offline-package download has several rough edges. A task with no offline package on the server still shows the download icon, so users tap it and get nothing. During a download the progress bar only updates when the list happens to refresh for some other reason. It can also stay stuck in the indeterminate style. If geometry extraction reports an "error" result, the row still counts the file as done and moves on. Error messages can stay hidden when the hint text was not already visible. The wanted outcome: no download icon when there is no package, live progress, and extraction errors that fail and show their message.

The download status switch in the adapter's row binding handles case 0 by hiding the progress bar and always making iv_download visible. That holds even when the task has no offlineFilePath, so a task the server never packaged offers a download that cannot work. The test I plan to write inserts a task with offlineFilePath removed. It expects the generate tag to read "未生成离线包" and iv_download to be GONE. So the visibility in case 0 has to depend on TextUtils.isEmpty(data.getOfflineFilePath()).

In the progress listener's update callback, the code computes the percentage, sets status 2 and stores the progress. The comment there says the list is not refreshed, so the value only shows on the next refresh. I want the bar to move live, so the callback should call newNotifyDataSetChanged() after storing the values. Whether update is called on the main thread is something I still need to check. If it isn't, that notify call has to be moved to the main thread. Case 2 binds the progress bar, but the same bar may have been put into indeterminate mode elsewhere, probably in an earlier state of a recycled holder. So case 2 should set it back to determinate with setIndeterminate(false) before it shows a percentage.

The geometry step maps each result on the main thread. It sets status 4 and bumps the zip count without looking at the value. When the upstream emits the literal "error", that is counted as a success. Throwing an IllegalStateException inside the map when the value equals "error" sends it into the chain's existing error path, and that path should end in showErrorMessage. Checking the string there is less invasive than reworking the upstream to signal errors itself. I still need to confirm that the subscriber's onError actually shows the message.

showErrorMessage sets the hint's color and text but never makes the hint visible. An error that follows a state which hid the hint would stay invisible, so it should set the hint VISIBLE first. Beyond the no-package test, I'd like tests that pin the determinate progress state and the "error" result leading to a red hint message, if the test setup allows it.